The web view fragment's error state passes a hard-coded integer, 2131231153, to `setSelectedIndex` wherever it shows the "no internet connection" message. That number is a raw generated resource ID, so the code can't be read and can't be searched. It can also silently point at the wrong drawable, or at nothing, after any resource regeneration. The error marker should always show the intended web-page marker drawable, named through its resource reference.

In four places the fragment calls `binding.setFilterState(ChangeModel.ResourceString(R.string.no_internet_connection))` and then `binding.setSelectedIndex(2131231153)`. Those places are initial setup, the connectivity-loss path that stops loading and clears refreshing, the error branch that calls `setHasError(true)`, and the path that hides the web view. The string goes through `R.string`, but the icon is a bare literal. Resource IDs are assigned at build time and are not stable, so the literal is only correct by coincidence. Adding or removing any drawable could move it, and the marker would then show the wrong image or fail to resolve. The intended resource is the web page marker drawable, so every call should pass `R.drawable.ic_web_page_marker`.

One option is a named constant holding the integer, but that keeps the fragile value. The right fix is the generated reference itself. I still need to make sure the drawable `ic_web_page_marker` exists in the resources, which is probably part of the wider change. I should also check that the binding expects a drawable ID even though the setter is called `setSelectedIndex`. All four call sites must change together, or one error path will keep the stale ID. A test should drive each error path, at setup and on losing connectivity, and assert that the binding receives `R.drawable.ic_web_page_marker` alongside the no-connection string.